The birthday reminder messages are meant to be German, but on the server, whose default locale is en_US, the month name in the date comes out in English. A reminder then reads "hat am 20. June" and not "20. Juni". The text around the date is German, so the mixed message looks broken to recipients. The date should always be formatted in German, whatever the JVM's default locale is. A test should reproduce the server's locale so this cannot come back unnoticed.

GeburtstagsErinnerer formats the birthday with a static SimpleDateFormat built from the pattern "dd. MMMM" alone. That means it uses the JVM default locale for the month name. On a developer machine with a German locale this produces "Juni". On the server the default is en_US, so the same code produces "June". The existing test only checks the prefix up to "20." and "15.", so it passes in either locale and never catches the problem.

The fix is to give the formatter Locale.GERMAN explicitly. I prefer that to setting the default locale for the whole server. The message is German by design, and changing the JVM default could affect other formatting elsewhere. Since the formatter is a static final field, the locale is fixed once when the class loads, which is what we want here. The existing comment about SimpleDateFormat not being thread-safe across runs is unrelated, so I leave it as it is.

The test needs to reproduce the server's conditions. In a @BeforeAll I store the current default locale and set Locale.US, and in an @AfterAll I restore it so other test classes are unaffected. Because the formatter's locale is now given explicitly, it no longer matters whether the class was loaded before or after the default changed. The assertions should then cover the whole formatted date including the closing tag, "20. Juni</strong>" and "15. Juni</strong>", so an English month name fails the test. The class Javadoc should also state that the text is German even on an en_US server.